Logging in this code still goes through the old `Logger` class, while the project is moving to one app-wide logger. The else-branch in `LifecycleEventTracker` that logs a filtered-out event should use that shared logger, so every log call takes one consistent path.

Today, when `filter.shouldFilter(eventName, jsonObject)` returns true, the event is not passed to `tracker.logEvent`. Instead a debug message is written through `Logger.debugLong`, with the event name placed between decoded string fragments. Other classes are being moved off `Logger` at the same time, including the retry policy, the ad loaders, the load manager, the feed dialog and the banner binder. Their `Logger` calls become calls to `AppLogger` with the same arguments, and with the same method names except that the feed dialog's `Logger.log` becomes `AppLogger.info`. So I make the same swap here: `AppLogger.debugLong`, with the tag, message text and filtering logic left exactly as they are.

A wrapper around the old class would be an alternative, but mixing the two would defeat the point of the migration. I still need to check that `AppLogger.debugLong` takes the same (tag, message) parameters and that the import resolves in this file. The timing check after the branch stays unchanged. A test should confirm that filtered events never reach `tracker.logEvent`, that unfiltered events do, and that the filtered path logs through `AppLogger`.